Workflows that use relation variables cannot run. A workflow fails with an "unsupported" or unknown-personality error when it has any of these: a table or view relvar, an expression over relvars (boolean attribute, set comparison, exists, numeric or decimal attribute, aggregate, rank, string attribute, time attribute, time MIN/MAX), or one of the tasks that work over rows.

These constructs should be evaluated and executed against the application's tables. Any writes they make must roll back with the run's transaction, so relvar-based workflows behave like every other workflow.

Today the executor dispatches on personality in several switches. The task switch handles plain task kinds such as 97. Its default branch throws a WorkFlowExecutionException for personality -1 and probably for any other value it does not know. The boolean, numeric, string and time evaluators each cover constants and conversions, for example Boolean_Constants or Decimal_Expr_To_Dc. Anything else falls to a default that throws unsupported(...).

So nothing over relvars works. That covers boolean 1, 3 and 4, numeric 18, 114, 20, 132 and 21, string 27, and time 58 and 111, plus the row tasks 44, 46, 47, 48, 71 and 104. The metadata is already there. Rows of Boolean_Variables, Integral_Variables, Decimal_Variables, String_Variables and Time_Variables carry RELVAR_ID and ATTRIBUTE_NAME. The aggregate tables add AGGREGATE_OPERATOR. Numeric_Rank_Vars adds ASC_ORDER_FLAG. Bool_Set_Comp_Var has a SUB_RELVAR_ID and an operator. What is missing is the code that turns a relvar into rows and reads attributes from a current row.

I want that work in a separate package-level class, RelationSupport, and not inlined into the executor. The semantics are large: table relvars, selection, projection with duplicate removal, rename, inner joins with attribute or key-based matching, shortest foreign-key paths for attributes, and the row tasks. Keeping it together keeps the executor's switches readable.

The executor keeps the dispatch. Each new expression case calls one evaluateOverRelVars, which returns a raw Object. The existing toBoolean, toNumber, toText and toTimestamp then coerce it, just as they do for the other cases, so typing errors come out the same way. The helper is created lazily with wfStruct and currentRows, through a synchronized getter. Parallel iterations can reach it from several threads, and two instances would lose row bindings.

The helper needs things that are private to the executor. Those are running a statement, converting a value to a VARIABLE_TYPE, and the current thread's transaction. I expose these through small package-private bridges rather than widening the private methods themselves. I also expose readRelVarAttribute publicly, since reading the current row's attribute is useful outside the evaluators.

There are several edge cases to handle. A missing AGGREGATE_OPERATOR should raise a clear error. Otherwise I trim and upper-case the operator. The time aggregate 111 must reject anything but MIN or MAX, because SUM or AVG of timestamps means nothing. Exists (4) is simply whether the relvar's rows are non-empty. The rank flag defaults to ascending when ASC_ORDER_FLAG is absent. Reading an attribute must fail when no row is bound to the relvar or when the name is not found either as a column or along a foreign-key path. The name may be TABLE.COLUMN or COLUMN alone. All table access goes through the Persistence, so the run's transaction covers it. The example program also needs to dump the Employee and Print_Log tables so that a run's effects are visible.

A test should run small workflows on fixed test rows, inside a transaction that is rolled back. For views and expressions it should pin down these results:
- a SUM over a renamed attribute;
- a key-based join giving one row per employee;
- an AVG;
- a time MIN/MAX;
- a proper-subset comparison being true;
- an exists result;
- a projection that drops repeated tuples;
- join output naming a clashing attribute as Department.NAME.

For iterations and row tasks it should check two things. The table iteration should bind each matching row and read a related department's attribute along the shortest path, and the relvar should no longer be bound once the iteration ends. Row tasks should create or change rows as the data says, including from parallel threads.